The select-event hint in GeneralFragment can crash or misbehave: when the two-second timer fires, showSelectEventHint touches views off the main thread. The hint has to appear reliably on the UI thread without affecting anything else in the fragment.

Right now scheduleEventHint builds Completable.timer(2L, TimeUnit.SECONDS) and applies subscribeOn(AndroidSchedulers.mainThread()). That only moves the subscription itself onto the main thread. Completable.timer emits on its own default scheduler, which is probably a computation thread, so the onComplete lambda that calls showSelectEventHint runs there. showSelectEventHint reads views, and touching views off the UI thread is the problem. The comment says the timer is subscribed on the main thread, but that doesn't put showSelectEventHint there.

The fix is to use observeOn(AndroidSchedulers.mainThread()) so the completion is delivered on the main thread. An alternative is to pass the main-thread scheduler into timer directly, but observeOn is closer to the existing chain. The error handler, which throws OnErrorNotImplementedException, and the disposable handling stay the same. I'll reword the comment to say "observed". A test should check that showSelectEventHint runs on the main looper after the delay.